The world-wide Code ritual cooldown has a gap. With an End Shadow in the top slot and matching desert, jungle and snowy pieces across the left, middle and right slots (all heads, all chests or all waists), the ritual is not treated as a Code attempt, so it can run while the cooldown is active. It should be blocked like every other Code ritual. Separately, attaching a sword ability writes the top-slot sword back into the altar, which fires the contents-changed handler a second time. Each attachment should be handled exactly once.

Before the cooldown check, the method builds `codeAttempt` by OR-ing the colour attempt flags: red, blue, green, white, black, and the black shadow-only case. The comment says the Code boss cooldown is world-wide saved data and blocks every Code ritual while it runs. The End Shadow ritual that takes the desert/jungle/snowy pieces is never added to that flag, so the `CodeRitualCooldownSavedData` check skips it. I'll add it straight into the OR as three alternatives under one `sS.m_150930_(ModItems.END_SHADOW.get())` guard: the left/mid/right triple must be all heads, all chests or all waists. A single piece out of place, such as a chest in the middle with heads on the sides, must not count. I could add a named flag like the others, but an inline condition keeps the change small. I still need to confirm that these are the same tests the ritual's own handler uses, so the cooldown gate and the ritual agree.

The four sword-ability attach paths each do `be.items.setStackInSlot(SLOT_SHADOW, top)` before shrinking the middle stack. The comment there says this write-back goes through the handler and fires onContentsChanged again. `top` is probably the live stack from the slot, changed in place, so writing it back adds no data. What it does add is another change notification, and that probably runs the ritual logic again partway through the attachment, before the middle item is consumed. I'll drop the write-back in all four places. The `mid.m_41774_(1)` shrink and the empty-slot reset to `ItemStack.f_41583_` stay as they are.

I need to check that the in-place edit to the sword still gets saved and synced to clients without that explicit set. If the block entity only marks itself dirty from onContentsChanged, the emptying of the middle slot, or some other call, may still need to cover it.

Tests should pin down three things. The End Shadow set ritual must be refused while the Code cooldown is active, for each of the head, chest and waist triples. A mixed triple must not be caught by the cooldown. Attaching an ability must consume exactly one middle item and leave the sword in the top slot with the ability on it.